The paywall activity `Moon` has private helper methods whose names say nothing about what they do: `initPulsar`, `lockForBills`, `windShield`, `comprehendAndForgive`, `showMeYourGenetails` and `link_to_browser`. There is also `getUniqSubId`, which returns nothing and actually assigns a field. That makes the startup order in `onCreate`, and its comment about that order, hard to follow and easy to break. Give these methods plain, conventional names that describe their job, and keep the comments in step with them. Behaviour must not change at all.

`onCreate` in `Moon` sets the subscription id, builds the listeners, connects billing, and then fills in the screen texts. The comment there says this order matters: the id must be set before any billing callback compares against it, and the listeners must exist before the connection step hands `purchasesUpdatedListener` to the builder. That order is hard to check today because the calls read `getUniqSubId`, `initPulsar` and `lockForBills`. None of these names says what the method does. `getUniqSubId` is actively misleading. It looks like a getter, but it returns void and only assigns `uniqSubId`.

The same problem runs through the rest of the class. `windShield(String)` builds the long and short texts with the price in them. `comprehendAndForgive` starts `Pilot` and finishes this activity. `showMeYourGenetails` sets up the `VideoView` with the raw video. `link_to_browser` opens a URL in an `ACTION_VIEW` intent, and its snake_case name breaks Java convention. The cause is naming alone, so the fix is naming alone.

I will rename each method to what it does:
- `setUniqSubId` for the method that assigns the id.
- `initListeners` for the method that builds the listeners.
- `connectBilling` for the method that creates the client and starts the connection.
- `showPrice` for the method that builds the texts with the price.
- `openPilot` for the method that starts `Pilot` and finishes.
- `playVideo` for the video setup.
- `openInBrowser` for the URL helper.

The class could also invite a wider cleanup. For example, I could split `initListeners` or pull the text building out of `showPrice`. I am not doing that here. A rename-only change can be checked by eye, and any change in behaviour in a payment screen is exactly what I want to rule out.

All of these methods are private, so every caller is inside this class. Each rename has to reach every call site in the class:
- `openPilot` is called from the acknowledge listener and from the "already subscribed" branch.
- `showPrice` is called from `setupActivityItems` with the placeholder string, and from the SKU loop with `sku.getPrice()`.
- `playVideo` is called in the paywall branch.
- `openInBrowser` is called from the two click listeners.

The comment in `onCreate` names the connection method, so it must be updated too, or it will point at a method that no longer exists. Reflection on private methods of an activity is unlikely, but a quick search of the project for the old names is cheap and still worth doing.

Some odd names stay as they are: resource identifiers such as `clieck_from_left`, `inscroillview_1`, `scrrn_whity`, `oppavhki` and `rightopenclickk`. They belong to layout and string resources. Renaming them would touch other files and is a separate job. I also leave local names like the parameter `ur` and the variable `web_intent` alone, to keep the scope tight. The call order in `onCreate` stays exactly the same; only the names change.

There is little new logic to test, so a test should pin down that behaviour is unchanged. Launching the activity should still show the placeholder text first, then the price once SKU details arrive. The flow that leaves for `Pilot` should still finish this activity. The two links should still open the browser. A clean compile is the main check, because it catches any call site I miss.